The resources dialog has fallen out of step with the code around it and no longer fits the current resource model or loader. Two other spots still use an older name for the flag that marks a resource's media as downloaded. The favourites menu dialog is one of them. Resetting that flag after a failed download or a delete must work the same everywhere. The download loader also reports its result as an untyped value, which hides what it returns. I want the dialog to build again against the current APIs, with a typed true/false download result, and with no change to what users see.

Right now the dialog reaches the active child through a property, `currentChildFragment`, so it can restore the "resources" title when the back stack returns to the "resource_tabs" fragment. In two places it clears completion with `mediaCompleted = false`: on a download error for a known resource, and when a resource id from the `ShowcaseStore` is reset. The favourites dialog does the same job through `isMediaCompleted`. So the same flag goes by two names. The resource model now exposes it as `isCompleted2`, and the base dialog probably offers `getCurrentChildFragment()` as a function, not a property. I'll switch all of these call sites over together. I'm keeping the odd `isCompleted2` name exactly as the model gives it, because it is unclear why it has that form.

The loader callbacks are typed `LoadCallbacks<Any>` with `Loader<*>`, and `ResourceDownloadLoader` returns `Any?`. I'll type them as `Boolean`. A typed loader alone would leave the callbacks loose, and any mismatch would only show up as a cast at runtime. `onLoadSuccess` has to take `data: Boolean?`, because `loadInBackground` returns `Boolean?` and the value can be null. For now the success path only destroys the loader and ignores the data, so a null does no harm. `onCreateLoader`, `onLoadError` and `onLoaderReset` change to `Loader<Boolean>` to match.

Behaviour should stay the same. Errors still destroy the loader first, so a failed load is not delivered again on restart. An unknown resource id is still ignored through the safe call. The title is still restored only on the tab list. Other users of the completion flag and of the child-fragment accessor elsewhere in the project still need a check, so that nothing keeps the old names.

A test should pin down four things. A download error clears the flag on the resource. A reset by id clears it for a known id and does nothing for an unknown one. The loader returns a `Boolean` that reaches `onLoadSuccess` without a cast. Popping back to "resource_tabs" sets the dialog title again.